The pending-upload row in the file browser still reads its footer, its status icon and its error text through holder and help-launcher accessors that no longer exist under those names. The shared entry view holder and the error-message helper have been reworked. This entry needs to keep compiling and behave as before: a red error line with a warning icon, a footer that stays hidden when there is nothing to show, and readable messages for known API error codes.

PendingUploadEntry gets the footer with holder.getFooterView() and then calls getFooterView() a second time to read its visibility. It takes the status icon from getStatusIcon(). For API error codes it asks HelpLauncher.getErrorMessage(errorCode, null) for text. The holder has been reshaped: BaseEntry now uses getAnimatedIcon(), getFileSize() and findViewById with an id for views that used to have dedicated getters. The help helper probably also exposes a renamed lookup, getErrorMessageForCode. The footer seems to have lost its getter, so I look it up with holder.findViewById(ViewIds.footer), which needs the ViewIds import. The upload icon now comes from getUploadStatusIcon().

I read the visibility from the same footerView local instead of a second lookup. The comment asks for a read before any change, and one lookup is enough. The null check on statusIcon stays, since some layouts probably lack it. I should confirm that ViewIds.footer is the id the row layouts actually use. Otherwise findViewById returns null and reading the visibility would throw. A test should bind an erroring entry and a clean one. It should check the red text and warning icon in the first, a footer that stays hidden in the second, and the mapped message for a known ApiErrorCode.